Keyword matching on scanned labels goes wrong in two ways. Keywords that contain brackets or other regex symbols, such as "Emmer (tarwe)" or a custom "vitamin (b12", break the pattern or match the wrong thing. Capital letters on a label, or capitalised German keywords, also fail to match. Keywords should match exactly as written, whatever the case.

In GroupMatcher, each keyword is placed inside the alternation as is, wrapped in a group and, unless partial matches are allowed, word boundaries. A keyword with brackets then adds extra capturing groups, which probably throws off the group index used to work out which keyword matched. An unbalanced one like "vitamin (b12" makes the Regex fail outright. The fix is to pass each keyword through Regex.Companion.escape before wrapping it, so it is taken literally and only my own parentheses capture. Escaping at the point of use, rather than cleaning up stored keywords, leaves the user's text untouched for display and for the keywords list given to KeywordPattern.

Case is a separate issue. ScannerCallbacks should lowercase the stripped OCR text with matcher.locale, and the keywords probably need to be lowercased the same way, which still needs a look. I should check that lowercasing does not change string lengths, since the ranges in elementsByRange index the built text. The test should scan German "Weizenmehl … MILCH" and expect the lowercase keywords "weizenmehl" and "milch". It should also scan Dutch text with the built-in gluten group plus the custom "vitamin (b12" and expect one match in each group.